The series-detail listener callbacks name their parameters arg0, arg1 and arg2. That hides what they carry: an error code, an error message and the list of play URLs. These callbacks should use descriptive parameter names so the code is easier to read and maintain, with no change in behaviour.

In DetailSeriesDefinitionListener, onListResult takes (int arg0, String arg1, ArrayList<MultiplePlayUrl> arg2). It returns early with a log line when arg2 is null. Otherwise it loops over arg2 and reads each item's auth id, and only entries with auth id "0" count. The names tell a reader nothing, so I'm renaming them to errorCode, errorMsg and playUrls, and updating the null check and the loop to use playUrls. This is a pure rename. The null check, the loop bounds and the per-item logic all keep their current form.

Similarly opaque names show up in the sibling callbacks: the play-URL callback, the star-level callbacks, the log listeners, and the recommend listeners' onError message parameter. I'll rename those the same way for consistency. In the play-URL callback the first parameter is also passed to play(), so that call has to use the new name. I'm leaving the existing log message text alone, including its "arg0"/"arg1" labels, so log output stays the same.

Since behaviour shouldn't change, compiling cleanly and running the existing tests should be enough. A check that a null list still just logs and returns would confirm it.